Several chat tests check whether a contact or call-centre list contains a name by searching the list's child views. Those children are only the rows the list has laid out, so a check can miss a row the adapter actually holds. Worse, a negative check such as "another country's group is absent" or "the deleted group is gone" can pass just because nothing is laid out. The tests, and the helper that creates a group, should judge list contents by what the adapter provides, so both positive and negative assertions mean something.

Today the tests pass an AdapterView straight to Screens.holds, which looks for a TextView under a view, "shown or not", and probably recurses through child views. For a ListView, the children are only the rows currently laid out. Under the test environment that can be a partial set or none at all, and it can be out of date right after the adapter changes. So `waitFor(() -> Screens.holds(contacts, "Ann"))` depends on layout timing. `!Screens.holds(country, "Call Center Group3")` and the post-delete `!Screens.holds(country, "Call Center Group2")` can succeed without proving anything.

I'll add a Screens helper that walks the adapter's rows from 0 to getCount(). It asks the adapter to draw each row with getView(row, null, list) and runs the existing holds on the result. It returns false while the adapter is null, which makes the explicit `country.getAdapter() != null` guard in the call-centre test unnecessary. I prefer this to forcing a layout pass on the list, because it doesn't depend on view height or recycling. Reusing holds on each drawn row keeps the text-matching rule in one place.

Every list-content assertion in the contact-settings test and the call-centre test moves to the new helper, including the negative ones. So does the serveUntil wait in Screens' group-creation helper. tapRow and longPressRow are not part of this. What the tests should pin down is that a missing name really is missing from the adapter's data, and that a deleted group disappears from it, not merely from the laid-out views.